getLastUpdate in UserJdbcDao applies a query timeout to a template that belongs to that one call, then resets it to zero afterwards. The reset is pointless cleanup, and the comment talks about concurrent calls in a misleading way. I want the method simpler and its comment accurate, with the same query behaviour.

Right now getLastUpdate takes a template from jdbc(), sets MAX_LAST_UPDATE_QUERY_TIMEOUT_SECONDS on it, and runs the max(lastupdate) query, which yields null on an empty table. A finally block then sets the timeout back to 0. According to the existing comment, that template is this call's own. If so, restoring the default protects nothing, because nobody else ever sees the template. The comment about concurrent calls not resetting each other's timeout hints at a sharing concern that does not apply. I'll drop the finally block and reword the comment to say the timeout applies to this query alone. The try-with-resources for the profiler monitor stays.

The one thing to confirm first is that jdbc() really builds a fresh JdbcTemplate on every call and does not hand back a cached or shared one. If it is shared, removing the reset would leak the timeout into later queries. A test should pin down that getLastUpdate still returns the max date, returns null when the table is empty, and that the timeout is set on the template the query runs through.